The expiry-date watcher in the card kit looks up its "invalid expiry date" error text through the kit's `Resources2` holder, not the standard Android resource class. The module is moving all resource lookups to the generated `R` class. This watcher needs to follow so it shows the same string and no longer depends on the old holder.

Right now `showInvalidError` calls `editText.setError` with `ResourceUtils.getString(Resources2.StringIds.payments_invalid_expiry_date)`. It then sets `expiryInvalid` to true and returns the input unchanged, so invalid text stays visible. The only tie to the `Resources2` holder is that one id and its import. The add-card activity and the edit-card presenter are dropping `Resources2` for `R.layout`, `R.id` and `R.string`, so this class has to move too. Otherwise it stays the one place that still needs the holder, and it may stop compiling once the holder is retired.

I am only swapping the import to `com.library.zomato.zcardkit.R` and using `R.string.payments_invalid_expiry_date`. I am not adding a local constant or wrapper, because the sibling files reference `R` directly. The error flag and the returned text stay as they are. I still need to check that `payments_invalid_expiry_date` exists as a string resource in the kit. A test should confirm that an invalid expiry sets that error string on the field and sets `expiryInvalid`.